The task dispatcher completes worker futures through an in-house settable future type. Cancellation is detected by checking whether the stored value is an instance of an internal cancellation marker class. This ties the dispatcher to the internals of that helper. It also keeps us on a separate future implementation when the rest of the work runtime uses the standard androidx work SettableFuture. The goal is for the dispatcher to use that same future type throughout: for foreground info, for the start-work chain, and for notification updates. Behaviour should not change, including on cancellation, failure and chaining.

Right now TaskDispatcher casts its argument to SettableResult in three places. For kind 11 it sets the result of getForegroundInfo and turns a throw into an exceptional completion. The WorkerWrapper branch waits on the preceding step before calling startWork and passing the result to setFuture. The ForegroundStarter branch reads the ForegroundInfo, creates a fresh update future, and chains the starter's future to it. Both of the latter branches guard entry by checking whether `future.value` is an instance of `Cancellation`. That reaches into the future's raw state field and depends on the marker class.

I want these to use androidx.work.impl.utils.futures.SettableFuture instead. The natural substitute for the value-instanceof check is `isCancelled()`. It expresses the same intent through the public Future contract and does not read a field. One alternative would be to keep reading `value` on the new type. That would still tie the code to internals, and the androidx type may not even expose the field, so I'm not doing that. Construction also changes: SettableFuture is obtained via `SettableFuture.create()` rather than a constructor, so the update future uses the factory.

The owners' fields have to move to the same type: `starter.future` is assigned into a SettableFuture local and `wrapper.future` has setFuture called on it. WorkerWrapper, ForegroundStarter and whoever builds the arguments for these tasks probably need the same switch. After that, the old futures imports can go. I also need to check that set, setFuture and setException keep the semantics the dispatcher relies on. Those are: failing the future when the preceding step rethrows, and completing only when the chained update completes. Setting a value on an already-cancelled future should stay a harmless no-op.

Tests should pin down these behaviours. A throw from getForegroundInfo completes the future exceptionally. A failed preceding step means startWork is never called. A cancelled wrapper or starter future skips the work entirely. A null ForegroundInfo for an important worker yields a failed future. The starter's future resolves only after the notification update finishes.